The shared click handler in the listeners package is named ShareActionCases. That name does not say it is a click listener, and it does not match the Kotlin class that implements it. Every call site should refer to one clearly named listener type, so that the code reads and builds consistently.

The save-signature button in KycUploadClickListener gets a new ShareActionCases, built with case 4, the SignatureView, the dialog and the fragment. KycProofsClickListener2 does the same with case 3, and BankAccountsAdapter uses case 1 for row clicks. The Kotlin class itself is declared as ShareActionListener, so the old import here no longer names the right type. I am also tidying that class: a Language wrapper replaces Ref.ObjectRef, and readable calls such as absoluteAdapterPosition, FileProvider.getUriForFile, requireActivity and startActivity replace the unclear short names.

In this file the work is only the import and the constructor name. The arguments and the case number 4 stay exactly as they are, because the listener still dispatches on that integer. Other users of the old name probably exist and still need a check so that nothing refers to the old class. A test should confirm that tapping save on the signature dialog still reaches the case 4 branch with the same pad, dialog and fragment, and that clear still resets the pad.